The app creates its own background threads and handlers in several places, and I want them all to run on one shared work thread instead. Stopping keep-alive, whether directly or when the user signs out, must still drop every pending timer message and clear the running flag.

Right now both stopKeepAlive and the sign-out block stop keep-alive the same way. They call removeCallbacksAndMessages(null) on KeepAliveManager's handlerHolder.handler, then set scheduled to false. The thread work is moving to a shared holder type. That holder has no single handler. It has a main-thread handler, mainHandler, and a handler on the shared work thread, workerHandler. So KeepAliveManager's holder probably becomes that type, and both stop paths have to name the field they clear.

I am pointing both at mainHandler. That assumes KeepAliveManager posts its timer messages through mainHandler, and I still need to check this in KeepAliveManager. If the timer posts through workerHandler, clearing mainHandler leaves it running. In that case I would clear the handler it really posts to, or both. removeCallbacksAndMessages(null) only removes messages that belong to the handler it is called on, so clearing both would not touch anything else on the shared thread. A test should start keep-alive, call stopKeepAlive, and run the sign-out path, then check that no timer message fires afterward and that scheduled is false.